The image and video helpers used for post uploads live under the community common helpers, so the post upload code cannot move into its own post manager module without dragging that package along. The helpers should be reachable from the post manager module, and every caller, including TempMedia's thumbnail building, should keep working unchanged.

TempMedia builds a video thumbnail through VideoHelper.createThumbnail and then, when it gets a non-null bitmap, applies ImageHelper.addGradient with an alpha of .5f or .65f depending on ignoreCreatePost. It then scales the result with ImageHelper.getScaledImageThumbnail before rounding the corners. Both helpers come from com.belvarex.community.common.helpers. I am moving them into com.belvarex.postmanager.helpers so the upload pipeline can live in its own module. As I understand it, the moved ImageHelper is now a Kotlin object, so Java callers have to go through INSTANCE unless the methods get @JvmStatic. I am not adding @JvmStatic; the Java call sites will use INSTANCE instead. VideoHelper.createThumbnail is still called statically here, so its new form needs a check that it still exposes a static entry point.

The other callers, VideoPostUploadRepository and the fragment that imports VideoHelper, need their imports switched to the new package. The fragment still imports ImageHelper from the old package. That probably means an ImageHelper still exists there too, and I should confirm which copy each file should use. A test should check that the thumbnail comes back with the gradient and scaling applied, and that a null thumbnail is skipped as before.